The view models and helpers call LiveData and logging through short names whose meaning is unclear: `mainPackage.b(...)`, `oldUser.b(...)`, and `j.c`/`j.b` imported from `com.c.a.j`. Nobody can tell what these calls do without digging. I want these classes to use the standard, readable LiveData and Logger APIs instead. Behaviour must stay exactly the same: the same values published on success, the same toasts on failure, and the same messages logged.

In MainViewModel1, the network callbacks already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. When `bean.re > 0` they publish `bean.data` into `mainPackage` or `oldUser` via `.b(...)`; otherwise they toast `bean.word`. `getCacheData` pushes `DataSp.getMainData1().getMainUpdateData()` into `mainPackage` the same way. Logging goes through `j.c` for the old-user info line and `j.b` for the throwable. I read `.b` on a MutableLiveData as the synchronous setter, so I map it to `setValue` rather than `postValue`. The callbacks are on the main thread, so an immediate, synchronous update is the right match. `getCacheData` is probably also called from the main thread, which `setValue` requires, but that is worth confirming at the call sites. I map `j.c` to `Logger.i` and `j.b` to `Logger.e`, matching the info/error split in how they are used.

The same translation has to be applied consistently elsewhere: MainViewModel, FunctionIntroduceViewModel (including its Rx scheduler and Consumer calls), UserInfoRecordsViewModel, SettingViewModel, LoadingDialog, CourseViewModel, ActivityUtils and BindMobileActivity. Otherwise those classes will still reference the unclear names. A test should pin down three things. First, a response with `re > 0` sets the LiveData value to `bean.data`. Second, a non-positive `re` leaves the value unchanged and toasts `bean.word`. Third, `getCacheData` publishes the cached `DataSp` data.